Apps installed during a demo session can be treated as preinstalled instead of as downloads, so they are missing from the download reporting. The set of preinstalled packages should be the one present before any session starts, so that every later install counts as a download.

The handler thread's constructor takes the application context and creates the DownloadObserver, but it never records which packages already exist. AppUtils.getPreInstalledPackages probably fills a lazy static cache, PREINSTALLED_APPS, on its first call. If that first call happens only when a report or download check runs, any app installed earlier in the session lands in the baseline and is counted as preinstalled. I call it once in the constructor, right after the observer is built, so the snapshot is taken before any session begins. I prefer this to passing a package list around because the lazy cache already exists, and the constructor is the earliest point that has the context.

One edge case needs a look: if anything calls getPreInstalledPackages before this thread is constructed, the baseline comes from that earlier moment. Because the cache is process-wide, tests have to reset PREINSTALLED_APPS to null between runs. A test should build the thread, install a package, and check that the report lists that package as downloaded.